The exercise screens for the analysis view and the wrong-question notebook have no Robolectric coverage. The tap-then-idle and current-page text tricks each live as private copies inside individual tests. New tests for those screens need them too, so they should be shared rather than copied again.

ResultActivityTest's nextLevel clicks btn_challenge and then idles the main looper itself, with a comment saying ButterKnife takes taps again only after the looper runs. QuestionsActivityTest has its own private questionType helper. It digs through the ViewPager's adapter to the primary fragment's view to read a TextView. The new AnalysisActivity and MineErrorActivity tests need both moves many times: tapping tv_next_or_analysis, btn_analysis and cov_my_error, and reading tv_right_answer, tv_your_answer and tv_analysis from the shown page. Copying them a third and fourth time would spread the ButterKnife quirk around.

I'll move both into ExerciseFlow next to pick and text. tap does performClick followed by an idle. pageText idles first and then reads by view id, so it works for any field on the page and not only the question type. In ResultActivityTest the local click and idle become a tap call, and the unused Looper import goes. QuestionsActivityTest switches to pageText and drops its helper and imports. Its assertions should stay the same and keep passing.